The Wi-Fi only switch for downloads on the preferences screen is saved, but the download service never learns about it. Downloads keep running on metered connections. The switch should make downloads wait for an unmetered network, and turning it off should let them use any network again.

Today DownloadTrackerImpl starts and removes downloads through PlayerDownloadService, but nothing tells the service which network it needs, so it downloads on any connection. The preferences side is moving from a separate settings object to the ApiClient interface. ApiClient will gain a default, do-nothing setWifiOnly for builds where downloads are off, and the toggle will go through the view model's updateDownloadsWifiOnly. That leaves the tracker as the one place that has to act on the value.

I will override setWifiOnly and send the requirements to the service with DownloadService.sendSetRequirements. It gets Requirements.NETWORK_UNMETERED when the switch is on and plain Requirements.NETWORK when it is off. It passes false for foreground, so changing the setting does not force the service into the foreground. The requirements belong to the DownloadManager, so they should probably hold for every download, running or queued. The stored preference also has to be pushed once at startup, or downloads run unrestricted until the user flips the switch. The call site for that still needs a look. A test should check that each switch value maps to the right requirement flags.